In the cart screen, the field that holds the cart's adapter is called productListAdapter, yet it holds a ProductGroupListAdapter. Anyone reading the checkout click handler or the response callback could take it for a plain product list adapter and misjudge what getCart() and getTotal() return. The same kind of misleading name shows up elsewhere: a list called agenecesId that holds agency names, and a boolean called resultInt that really means "the user data is a JSON array". The field names should match what the fields hold. Behaviour must stay exactly as it is.

Right now CartFragment keeps its adapter in a field named productListAdapter, but the field's type is ProductGroupListAdapter. The field is used in a few places. The checkout button's onClick serializes productListAdapter.getCart() to JSON. When the field is still null it writes an empty HashMap instead. Later that handler reads productListAdapter.getTotal() twice, once for the bundle and once for the log line. The response callback builds the adapter and hands it to the RecyclerView. So the name does not match the type, and the comment above the serialization repeats the wrong name.

I am going to rename the field to productGroupListAdapter so it matches its class. I will also change the name inside that comment, so the note about the field being null until the product response arrives still points at a real identifier. This is only a rename. The null check before getCart() stays as it is. The getTotal() calls stay unguarded, as they are now, and I am not adding a guard there because that would change behaviour. I considered leaving the field and only adding a comment, but a comment would not help at the places where the field is used, so the rename is the better fix.

The same cleanup goes into other files. In ListeNewsFragment, agenecesId becomes agencesNames and rubriqueId becomes rubriqueNames, since both hold getName() values. In OrderFragment, resultInt becomes resultIsArray, and resul becomes uuid. Because these are fields and locals, I still need to search the rest of the project for any other uses before relying on the compiler. No new test is needed beyond a clean build. The existing cart flow should still serialize the same cart and pass the same total on to CheckoutFragment.